On the profile edit screen, a user whose gender shows as "保密" (undisclosed) gets their gender changed to female on every save, even when they never touched the gender field. Saving should keep the gender the user already has unless they explicitly pick "男" or "女". The city list on the same screen should also refresh once the loaded profile data is in place. The selection adapters should be released when the screen is closed.

When the profile loads, a switch on the gender value sets tv_sex. The default branch shows "保密" for anything that is not one of the known cases. On save, the gender string comes from tv_sex's text: "男" becomes "male" and everything else becomes "female". The "保密" label therefore never round-trips. Whatever unknown value the server sent, the screen writes "female" back. The cause is that the save path maps display text back to a value and drops the original value.

I'll keep a field holding the gender. It starts at "female" so existing behaviour stays the same when nothing was captured. The default branch of the load switch stores bean.getData().getGender() in it. On save, "男" maps to "male" and "女" to "female", and any other label sends the stored value. I could add a third mapping for "保密", but I don't know exactly which server value that label stands for, and echoing the loaded value avoids guessing. One edge case: if the user changes the sex through a picker, the label is probably "男" or "女", so the stored value only matters when the label is still "保密".

After the address loop in the load callback, I'll call meDataCityAdapter.notifyDataSetChanged() so the city list shows the data that was just loaded. In onDestroy I'll null adapterSelect and menuParentAdapter so they don't outlive the activity.

A test should load a profile whose gender falls into the default branch, save it unchanged, and check that the same gender string reaches EditPersionZiLiao. It should also check that "男" still sends "male" and "女" still sends "female".